Parsing an OWL-S service whose profile has no service category fails with a null pointer error, and the executor also breaks when it meets a service without a taxonomy entry. Services without a category should parse and run normally. They should just never match a report category.

In the OWL-S parser, the profile's category comes from profParsed.getCategory() and is dereferenced unconditionally to build a TaxonomyEntry. A profile without a category therefore aborts parsing. I'll build and assign serv.taxonomy only when the category is non-null, so the service's taxonomy stays unset otherwise. That moves the null downstream. In GologExecutor, the report-category check reads getTaxonomyEntry().code and calls code.equals(...), and both calls fail on a null. I'll read the code as null when there is no entry and flip the comparison to reportCategories[i].equals(code). A null code then simply never matches, and no RecommendException is thrown.

While in the parser, I'll also tidy the performance-file lookup. fileURL is now assigned explicitly, to null when rdf is null, instead of being left alone. Other readers of getTaxonomyEntry() probably need the same null handling and still need a look. Tests should parse a profile with no category without error, and should confirm that such a service is executed rather than reported.